When a JPush chat notification arrives, the chat screens (consultation, my tutor details, my student details) are refreshed through system-wide broadcasts. Any other app can listen for these or send them, and they are heavier than needed. Chat refresh notifications should stay inside the app, while the open chat screens keep updating live as before.

Today MyTutorDetailsActivity registers its ChatBroadcastReceiver for ACTION_STUTOR_CHAT_BROADCASE with the Context's registerReceiver and unregisters it in onDestroy. JPushReceiver fans the consultationId out with context.sendBroadcast to all three chat actions. That is a global broadcast, so the chat signal leaves the process for no reason. I am switching to the support library's LocalBroadcastManager. Both ends have to move together, because a local receiver never sees a global send, and a local send never reaches a Context-registered receiver. So ConsultActivity, MyStudentDetailsActivity and JPushReceiver all change in the same step. Registration and unregistration also have to use the same manager, or onDestroy will fail to remove the receiver.

LocalBroadcastManager is a process-wide singleton that holds on to its receivers. Tests that reset singletons should also clear its mInstance so no receivers leak from one test into the next. A test should check that a push with a consultationId reaches a registered activity's receiver and that nothing arrives after onDestroy.